When the system recreates the shelf multi-scan result screen, for example after a rotation or after process death, the list of scanned UPCs is lost. The screen then has nothing to show. It should keep the UPCs it was opened with across recreation.

Right now `ShelfMultiScanResultFragment.newInstance` stores the UPC list only in the `mUpcs` field and attaches an empty arguments Bundle. The framework restores a fragment through its no-arg constructor and then re-applies the saved arguments. Instance fields set in the factory are not carried over, so a recreated fragment ends up with `mUpcs` null. Putting the list into the arguments under a key and reading it back in `onCreate` fixes this, because arguments survive recreation. I prefer this to `onSaveInstanceState`, since the value is an input to the fragment, not state that changes while it runs.

I keep the field assignment in `newInstance` so nothing that reads the field early breaks. `onCreate` then overwrites the field from the arguments in every case. If a caller passes null, the bundle holds null, and the behaviour is the same as before. The same omission exists in `ShelfProductsFragment`, `SkuSearchFragment` and `AddEditProductFragment`, so I am fixing those together. A test should recreate the fragment and check that the UPC list survives.